The character-mixing step in EcKeys carries chained casts, such as a long narrowed to int and then to char, that add nothing. They clutter the code and draw redundant-cast warnings. The code should read cleanly while every produced character stays exactly the same.

In the loop over `state`, `result[position]` is computed from a long expression. That expression XORs `(int) (mixKeyInt ^ 0xeb47764ef70290cfL)` with `mixedValue` and with a char derived from `mixKeyChar ^ 0xeb47764ef70290cfL`. Both the whole expression and the `mixKeyChar` part are narrowed through `(int)` and then `(char)`. Narrowing a long straight to char keeps the same low 16 bits as going long→int→char, so the middle `(int)` is redundant in both places. I drop only those two casts. The `(int)` on `mixKeyInt ^ ...` stays, though it changes only high bits before the XOR with the long `mixedValue`, and the final `(char)` discards those bits anyway.

The same pattern appears in `StringDecoder`, and redundant casts like `byte b = (byte) 0` in `DefaultIntegrityCheck` get the same tidy-up, so the codebase stays consistent. Other call sites may still have the pattern and need a look. A test should run fixed inputs through this routine and assert the output characters match the old results exactly, including values with high bits set in the keys.